When the web overlay is shown with the screen's own content view as its parent, closing it removes that content view too and leaves the player on a blank screen. Closed overlays should also release their WebView entirely. Tapping a custom (non-http) link should close the overlay without the page then trying to load that link. The outcome should be that closing leaves the game screen intact.

Right now show() inflates the layout with inflate(R.layout.tocawebview_layout, root). When root is non-null, LayoutInflater attaches the new views to root and returns root itself, not the inflated layout. So mWebViewRootContainer ends up pointing at the caller's view, and the teardown in destroy() removes that view, such as android.R.id.content. Passing false for attachToRoot makes inflate return the overlay's own root while still using root for layout params. I still need to confirm that the later code adds mWebViewRootContainer to the hierarchy explicitly, because it will no longer be attached by the inflate call.

Teardown only detaches the view and never calls WebView.destroy(). I'll capture mWebView in a local before posting the runnable and destroy it on the UI thread after removal. The mContext guard means a second queued runnable skips this work, so webView.destroy() runs only once. In shouldOverrideUrlLoading, the forward-custom-link branch calls destroy() but then falls through to super, which lets the WebView try to load a non-http URL on an overlay that is being torn down. Returning true stops that. Tests should check three things: with the content view as root, back press removes the webview and leaves android.R.id.content in place; destroy was actually called on the WebView; and custom links are not loaded.